The shared base and network modules have renamed packages and helpers, and HttpResponse now takes a type parameter, so DiscountViewModel no longer compiles. It needs to build against the current APIs while still loading and publishing discount items as before.

Right now DiscountViewModel imports AppSchedulers from scheduler and RetrofitHelper from network. It hands its subscription to registerDisposable and validates responses with requireStatusAndEntry on a raw HttpResponse. None of these names resolve any more. The fix is a straight move to the current names: schedulers.AppSchedulers, app.net.RetrofitHelper and addDisposable. isResponseValid and unwrapEntry also need to take HttpResponse<DiscountBean>. The same migration runs through VisitorViewModel, IncomeViewModel and DetailViewModel, so this file should follow their pattern.

The check is the one real decision. Elsewhere requireStatusAndEntry maps to the throwing checkStatusAndEntryOrThrow. Here I plan to use isStatusTrueAndEntryNotNull, which by its name probably just returns false. If so, a bad status or a null entry may be dropped by the filter instead of reaching handleError. The comment on unwrapEntry, which relies on !! throwing, may then no longer hold, so that needs a look. With the generic type, the as DiscountBean cast is probably redundant, but it is harmless. A test should check that a valid response publishes items. It should also fix what happens on a false status or a null entry: whether handleError is called or nothing is emitted.